Tapping an item in the NeoFlip favourites tab should behave like the rest of the app. A free edition should open straight away. A paid edition should open only for a signed-in reader, and a signed-out reader should be asked to sign in first. This should hold in both the favourite-editions list and the favourite-pages list. A page favourite should open at its saved page. Without this, readers either get past the sign-in or cannot open their own favourites.

The favourites tab has two lists: recyclerEdition for favourite editions and recyclerPages for favourite pages. The rest of the flip already sends a paid edition to NeoFlipLoginCpfActivity when nobody is signed in. I suspect at least one of the favourite lists opens NeoFlipEditionActivity without that check, or drops the stored page. I need to read both adapters' click handlers. The fix is probably to route both lists through the same access decision the library uses. Giving each list its own copy of that logic would let them drift apart again.

Edge cases: REVISTA-2024-03 is free and should open even when signed out. REVISTA-2026-03 should open the CPF login while signed out, and that request should carry the edition id. Once signed in, tapping the same row again should open the edition at page 1043. The test should cover both lists in one scenario, sign in partway through, and reuse the same row without rebuilding the screen. That way it pins down that the decision is made at tap time, not when the row is bound.